The product search repository's wrapper methods carry names that do not match the CartApi calls they forward to. fetchProductsByIds actually checks out, fetchProductsPage adds to cart, and fetchAllTypes fetches the cart. Callers such as the add-to-cart sheet need methods whose names say what they do. The checkout method should also accept any List of ids, not only an ArrayList.

Each method in ProductSearchRepository forwards straight to CartApi and wraps the result with toBaseDataResult. The names are misleading, though. fetchProductsByIds calls service.checkout, fetchProductsPage calls service.addToCart, and fetchAllTypes calls service.getCart. The first one also demands an ArrayList<Long>, so a caller holding a plain list, such as listOf(entry.id) for a single cart entry, would have to copy it first. I'll rename the three methods after the API calls they wrap and widen the parameter to List<Long>. I'm keeping the bodies unchanged, which matches the doc comment saying each call is forwarded unchanged with nullable price bounds.

Renaming the methods is better than adding aliases, because aliases would keep the misleading names around. The old names probably have callers elsewhere that still need a look and an update. Widening to List should be fine as long as service.checkout already takes a List; if it only takes an ArrayList, that signature needs checking too. A test should confirm that each method hits the matching endpoint and accepts a plain immutable list.